Several Robolectric tests build the same "createNewGroup" cloud call by hand, with name, empty description, empty segment list and type 0, then dig the group id out of the reply. This noise is duplicated across test classes. It hides what each test is really about, and it has to be edited in many places whenever the call changes. The test classes should share one way of creating a group instead.

In this notifications test, the other user creates a group through the raw cloud function. The test then reads theGroup.objectId from the returned JSONObject before inviting the signed-up phone. The share-in and push tests repeat the same JSONObject build. GroupListsTest already uses its own createGroup(token, name, type) and myRow helpers. I want one shared createGroup taking a session token plus a parameter object. groupParams(name) gives the default fields, and a caller can add things like onlyAdults or groupType 1 with put.

A builder of params is better than widening the name/type signature, because tests vary different fields. These helpers probably belong in AppTestCase so every test class gets them. That is where I'll also put restart, join, send and memberRow, which the other tests want. Here the only change is replacing the three lines with createGroup(other, groupParams(groupName)). The behaviour must stay the same: the invite must still reach the group, and the notification must still show up.